The coaching programs entry-point marker carries an unclear name, DraneRioMarker, that says nothing about what it belongs to. It should carry a name that matches the coaching programs feature, so readers of the injection code can tell which screen it serves.

Today SearchFragmentBase, on its first attach (guarded by the injected flag), casts the result of provide() to DraneRioMarker, then casts itself to SearchFragment and the entry point to FragmentInjector. FragmentInjector lists DraneRioMarker among the many marker interfaces it implements. HiltInjectableFragment does the same cast and names its locals after the same marker and after DraneRioFragment. The marker lives in the coaching.programs package, and it is unclear what "DraneRio" means. That hides the fact that this is the coaching programs entry point, so I am giving it a descriptive name instead.

This is a pure rename. The marker stays an empty interface in the same package. Every reference has to move together: the import and cast here, the implements clause on FragmentInjector, and the locals, cast and doc comment in HiltInjectableFragment. Otherwise the casts fail to compile. Injection behaviour should stay identical, so a test only needs to confirm that both fragments still attach and inject without a ClassCastException.